The page-setup hook that fragments override, `getGridContent`, is misleadingly named. In nearly every fragment it fetches no grid content and only attaches click and refresh listeners. Readers and new subclasses get misled by the name. It should be renamed so its purpose is obvious wherever it is overridden or called.

In this sleep-timer fragment, `onCreateView` calls `initPageViews()` and then `getGridContent()`. A comment explains the order: `initPageViews` assigns `backButton` and `listView`, which the second hook needs. The override then just sets an `OnClickListener` on `backButton`. The other fragments do the same kind of thing: `moreButton` and `backButton` listeners, pull-to-refresh listeners, adapter item-click listeners. Some are empty. None of the visible ones loads grid data, so the name describes the wrong thing.

I'll rename the hook to `bindPageListeners` instead of adding an alias or deprecating the old name. Keeping both names would let subclasses override the wrong one without anyone noticing. The declaration in the base (`ContextFragment`), every `@Override` and every direct call site have to move together, or the `@Override` annotations and call sites stop compiling. I also need to update the comment here that names the method. Call order stays exactly as it is. No behaviour changes, so a compile plus a quick check that the back button still responds is enough.